The phone-access (junk scan) screen never shows the scanned items in its list. When results arrive, the item count goes to the animation, but the RecyclerView for the list stays empty. So users cannot see or pick what will be cleaned, and the clear button does not follow their choices. The list should fill with the scan results and update the clear button when selections change.

Right now `showJunkList` passes the result count to `animView.setListInfoSize` and then returns early for an empty list, but nothing ever attaches an adapter to `rv_phone_access`. The second path, where `fillAppInfo` runs with an average size worked out from `totalCache`, also ends in `calcClearableSize` without binding anything. So the data exists but never reaches the view. I'll build a `PhoneAccessBelowAdapter` from the list in both places and set it on the RecyclerView found by `findView(R.id.rv_phone_access)`. I'll register a select listener that forwards `(list, position)` to `updateClearButton`, so the button tracks selections.

In `showJunkList` I bind before the size-zero early return, so an empty result still shows an empty list rather than leaving an old adapter in place. The scanner call in the fill path becomes `AppJunkScanner.queryInstalledPackages()`, which I need to confirm exists with the same return type. The two binding sites repeat three lines, and a shared helper could come later. The cast to RecyclerView should also hold if the layout uses a RecyclerView subclass such as `XRecyclerView`, but I still need to check the layout. A test should pin down that after results arrive the adapter's item count matches the list, including zero, and that toggling a selection calls `updateClearButton`.